The protobuf-lite message classes, including MeshConfigurationResponse, carry generated accessors that nothing calls. Examples are clear methods on the message and its Builder, and the prototype-based newBuilder overload. Trim these message classes down to the API that is actually used, so they are smaller and easier to maintain.

Today MeshConfigurationResponse has a private clearConfiguration that resets configuration_ to the empty string. It also has a static newBuilder(MeshConfigurationResponse prototype) that delegates to createBuilder(prototype), and a Builder.clearConfiguration that calls copyOnWrite and then the instance's clear. As far as I can tell, callers only build instances through the no-argument newBuilder and setConfiguration. So these three members probably add size without being used. The same pattern shows up in sibling messages such as GaiaId, StatNameProto, EnabledSetting, RemoveApRequest, GuestNetworkState and GroupProperties. In GroupProperties the has-methods go as well, so I'm applying one rule to all of them.

I'm removing the members outright rather than deprecating them, because keeping unused entry points defeats the point of the trim. The setter, the getter, the no-argument newBuilder and getDefaultInstance stay. The one risk is a caller I haven't found. Before removing anything I should search the project for clearConfiguration and for newBuilder calls that pass a message. A compile of the whole project is the real check, and any existing round-trip test through newBuilder().setConfiguration(...) should still pass.